The reminder screen in the Android app has three problems. Sending the "remind" message to every type "2" row blocks the calling thread with a pause after each message, which freezes the screen when there are many rows. When a load-more request fails or returns a non-"200" state, the page counter stays advanced, so the next load-more skips a page. And after a row's session action, the delayed removal can delete the wrong row if the list changed in the meantime. All three should be fixed.

Today the loop over the fetched rows builds a text message for each type "2" entry, sends it through MsgService, and then calls Thread.sleep(50). Twenty such rows hold the calling thread for a full second. An interrupt only stops the loading dialog while the loop keeps going. I still want the sends spaced about 50 ms apart, but without blocking. So I'll post each send to a Handler with a delay of 50 ms times the entry's position among the type "2" rows. I get that position from list.size() minus one, right after the add, so the first send goes out immediately. The message has to be final so the Runnable can capture it. new Handler() binds to the current thread's looper. That is probably the main thread here, but it's worth checking. The stopLoading path later in the method still handles the case where no row is type "2".

For paging, the load-more path has already advanced pageNum before the request. Both the non-"200" branch and onError return without undoing that. I'll decrement pageNum in both places when isLoad is true. A plain refresh doesn't touch the counter and stays as it is.

In the swipe-menu action, the removal runs 1500 ms later using the captured position. By then, a refresh or another removal may have shifted the rows. Instead I'll look up getData().indexOf(data) when the delay fires and remove only if the index is non-negative. A test should check three things: a failed load-more retries the same page, removal after a concurrent refresh deletes the correct item or nothing, and sends are staggered without stalling the UI.